CategoryViewHolder tints unselected category logos through a project-local color helper, while other adapters and view holders in the app are moving to the standard AndroidX and Kotlin APIs. The color lookup here should use the standard AndroidX API too, so the code stays consistent and clear. Selection tinting must not change.

Today, when a category is not selected, the bind code tints logoView with a ColorStateList built from R.color.black_opacity. It gets that color from ContextCompatHelper.getColor, using the itemView's context. When the category is selected, it clears the tint by passing null to TintHelper.setImageTintList. BrandAdapter2, TransactionViewHolder and MyPointActivity are getting the same cleanup. There, ContextCompatHelper gives way to androidx.core.content.ContextCompat, and the short helper calls move to the Kotlin runtime, for example Intrinsics.checkNotNullParameter.

For this class, I switch the getColor call to ContextCompat and add the imports the other files use: Intrinsics, Unit and ContextCompat. The Callback<Category, Unit> field already refers to Unit, so that import needs to resolve to kotlin.Unit. I keep TintHelper as it is, because nothing here calls for replacing it. A test should check that an unselected item gets the black_opacity tint and a selected item has no tint. Any other ContextCompatHelper call sites in this class still need a look.